When this end-listener is attached to a view's animator, it stays attached after the animation finishes. Any later animation on that view then re-runs the same end action unexpectedly. The end action should fire only once, for the animation it was set up for.

Right now `OnAnimationEndAdapter.onAnimationEnd` calls `endAction?.accept(animation)` every time any animation it listens to ends. A view's animator keeps its listener across animations, so the adapter is still registered after the first one finishes. When someone later starts a new animation on the same view, its end fires the old action again. The handler should consume the action: read `endAction` into a local, return if it is null, clear the field, then invoke the local. Clearing it before calling `accept` matters because the action may start another animation or set a fresh `endAction` on this adapter, and that new value must survive. Removing the listener from the animator would also work, but this class only gets the `Animator` here, not the view's animator, so clearing the field is simpler.

Callers that relied on repeated firing need a look, probably in the places that construct this adapter. A test should end two animations in a row and assert the action ran once. It should also check that an action assigned during `accept` runs on the next end.